The statement fields on AdapterHolder, the blocklist DAO, have names that say nothing about what they run: syncAdapter, tagAdapter, settingAdapter, feedAdapter and itemAdapter. A reader of SetNotifiedTimeUpdate cannot tell which blocklist statement it uses without tracing the integer kind into SqlStatements. The fields should be named for the blocklist operation each one runs, with no change in behaviour.

SetNotifiedTimeUpdate acquires the statement from adapterHolder.settingAdapter. It binds the converted timestamp as parameter 1 and the item id as parameter 2, and runs the statement inside a transaction. An outer finally releases the statement back to settingAdapter. That field is the SqlStatements built with kind 4. AdapterHolder implements BlocklistDao, so "setting" is misleading here. The kinds suggest these are block-status updates plus pattern insert and delete. I will name kind 4 blockStatusForNewInFeedStatement. Kinds 2 and 3 become blockStatusStatement and blockStatusWhereNullStatement. Kinds 0 and 1 become insertPatternStatement and deletePatternStatement.

Renaming the fields is better than adding more comments. The comments already mention the field names, so they would keep repeating the wrong meaning. Every reference has to move together: the field declarations and the constructor in AdapterHolder, the javadoc and comments that name the field, and the sibling callables (InsertStringCallable, DeleteByStringCallable, UpdateTimeCallable, SetInstantUpdate and the AdapterHolder branch of UpdateInstantCallable). The kind integers must stay the same, because the constructor comment asks to keep them distinct. Nothing new needs a test, since behaviour does not change. The existing DAO tests should still pass, including that the acquired statement is released to the same holder it came from.